When an image adapter that already holds attachments is attached to ImageAttachmentGridView, the grid and empty label stay in their default state until the adapter next fires a data change. Every caller has to remember to refresh the view manually. Setting the adapter alone should make the view match its items.

Right now setImageAdapter hands the adapter to attachmentsGridView and registers a data-set observer that calls updateAttachmentView on every notifyDataSetChanged. So the grid/label swap only tracks changes that happen after the call. Items the adapter already holds are ignored until something notifies. ConfigurableTimesheetView works around this by calling updateAttachmentView itself right after setImageAdapter. Any other caller that forgets gets a stale view. The fix belongs in setImageAdapter. After registering the observer, it runs updateAttachmentView once so the view reflects the current contents. Then the timesheet view can drop its extra call and keep only setImageAdapter inside the null check. Other callers of setImageAdapter probably exist and still need a look to see whether they also refresh by hand. A redundant refresh is harmless.

I am updating the doc comment to say the view is matched to the existing items on set. The note that each call adds another observer still holds. A test should set an adapter that already has items and check that the grid, not the label, is visible without any notify. The empty-adapter case should show the label.